The generated binding classes for the video item layouts have numbered names like VideoItemBinding2 and VideoItemBinding3. These names say nothing about which layout each one binds, so readers of the feed, the player and the tests keep having to look it up. The bindings should get names that describe their role, and all app and test code should build and behave exactly as it does today.

Today the comment sheet test gets a feed row as a VideoItemBinding3 and clicks its commentButton. The same type appears in FeedRows, VideoFeedFragment.preparePlayer, PlayerActivity, both HeartAnimationListener classes and the two scroll listeners. VideoFeedFragment.playVideo takes a VideoItemBinding2, and PlayerActivity keeps a ListScreenBinding2. The problem is the numbered names: nothing in them tells the detail item binding apart from the user-video one. I'm giving them role names instead. VideoItemBinding3 becomes VideoDetailBindingBase, VideoItemBinding2 becomes VideoUserBindingBase, and PlayerActivity's playerBinding becomes a CommentInputBinding. I'm not adding a wrapper or interface over the old classes, because that would keep the unclear names alive next to the new ones.

This is a type rename only. The fields the code uses, such as commentButton, playerView, soundLayout and sendBubbleButton, and mRecyclerView on playerBinding, have to keep their names on the renamed bindings. That probably means the layout files or the binding class settings need matching edits, which I still have to check. In this test the import, the local row variable and the signatures of openFeedRow and openSheet all switch to VideoDetailBindingBase. The existing tests, which post a comment and check the sheet and row count, should pass without any change to their assertions.